Screens need a consistent flat action bar. Today each screen would have to wire its own top bar by hand: the back button, the title, the bar colour and whatever action buttons it offers (help, sort, menu, done). We want one shared way for a screen to set up this bar. The call should name which buttons to show, set the bar's colour from the screen's section, and deliver button taps back to that screen. Without this, every new screen (channels, recordings, schedule, settings, the program guide) repeats the same top-bar code and drifts in look and behaviour.

The flat UI helper class currently offers only playview constants and small view helpers, with nothing for the top bar. The new base screen class, BasicFragment, already knows how to show or hide the back button and set the caption. It wires the back and next buttons through the activity's views. What is missing is one call that sets up the whole bar at once: back visibility, title, bar colour and a row of action buttons. The help, sort, menu and done actions are a fixed set, so I model them as an enum carrying a caption resource, and take an EnumSet so a screen can name any combination. Iterating an EnumSet follows declaration order, so the buttons always appear in the same order.

I put this in FlatUiUtils as a static method that takes the fragment, not as a method on BasicFragment. That matches where the other flat helpers live. Taps go to fragment.onActionButtonClicked with the button and its view, so each screen overrides one method instead of handling listeners itself. BasicFragment probably needs a default no-op for that, which I should confirm. Colours come from a small table indexed by colorIndex. I apply Math.abs and a modulo so that an out-of-range or negative index, except Integer.MIN_VALUE (whose Math.abs stays negative), still picks a colour and cannot throw. The hasSearch flag is accepted but not yet used, and I leave it that way for now.

On edge cases, if the activity has no top_bar view, the colour step is skipped. If it lacks top_bar_actions, the method returns after setting the caption and back button. The method clears the action container before adding buttons, so calling it again on resume does not stack duplicates. A null button set just leaves the row empty. The layouts also need the top_bar_actions container, the bar colours and the action caption strings. Tests should pin down that the colour index wraps, including negatives, that the buttons come out in order with their tags set, and that repeated calls do not duplicate buttons.